The RecyclerView adapters in the sample-collection screens use names that are hard to follow. Constructors take a context parameter called `c`. The bind and create callbacks take a bare `i` instead of a position or view type. Each bound item is called `part`, even when it is a sample request or a lab test. Several bind methods also copy the holder parameter into a redundant local. I want these adapters to read clearly, with names that match the RecyclerView callbacks and the data they show, and with no change in behaviour.

Today `SampleRequestHistoryAdapter` takes `Context c` and stores it in the `context` field. In `onBindViewHolder` it receives `partnerViewHolder` and an `int i`. It then copies the holder into a final local called `holder` and reads `items.get(i)` into a local called `part`. Everything after that goes through `part`: the partner name, the request date and time, the status string, the payment state, the Picasso logo load, and the click listener that calls `openRequestDetails(part, view)`. `openRequestDetails` also names its parameter `part`. It puts the partner name and the stringified id into the intent extras. The item is an `SCSampleRequest`, so "part" and "partner" say nothing useful about what a row is. The holder copy is just noise.

This is a pure rename, so the fix is to use the names RecyclerView's own signatures suggest. The callbacks get `position` and `viewType`, and the constructor parameter becomes `context`. In the history adapter, `request` replaces `part` and `holder` is taken straight from the parameter. The constructor then reads `this.context = context;`, and that only works because the assignment is explicitly qualified. I'll check it stays that way.

I considered leaving the holder copy and only renaming. But the copy's only purpose was to give the parameter a shorter name, and naming the parameter `holder` does that directly. Dropping the `final` on it is fine. Java lambdas can capture effectively final parameters, and `holder` is never reassigned. The Picasso callback and the click lambda keep compiling as long as nothing writes to `holder` or `request`, and nothing does.

The same treatment applies to the sibling adapters. `TestDetailsAdapter` and `LabTestAdapter` bind `SCRequestDetailsItem` and `SCLabTestNamesItem`, so `item` fits better than `part` there. `LabTestGroupAdapter` has `bindTestGroup(partnerViewHolder, i)` with the same holder copy. Its helper `firstCharOf(t)` gets a descriptive parameter name. `CheckableLabTestAdapter` uses `c` inside its ClassCastException message and in the cast to `OnCheckedLabTestItemListener`, so those references must follow the rename. In `PartnerListAdapter`, `part` does hold a partner item, so I'll leave that local alone and only fix `c`, `i` and the holder copy. Other adapters in the project probably share the pattern and still need a look.

Edge cases stay exactly as they are. The history adapter still logs `items.size()` in its constructor, so a null list still fails at construction. The checkable adapter still throws if the context doesn't implement the listener. The `onCreateViewHolder` methods that reassign `context` from the parent keep doing so. I won't touch log tags like "HistoryListAdapter", the intent extra keys, or the `String.valueOf` on the id. The details screen depends on the extras.

Tests only need to confirm that nothing changed. Binding a row should still set the partner name, the "date time" string, the status text and the paid or not-paid text. Clicking a recycled row should open details with the provider name and request id of the item currently bound, not a stale one. For the lab test adapters, the price text should still be the raw value, a space, then the taka label. Constructing the checkable adapter with a non-listener context should still raise ClassCastException.